The progress-screen animation states are inconsistently named. The horseshoe pulse helpers still build and accept the old pulse state type with its `startAnimation` and `onSizeChanged` fields. The sparkle tail and counter boom states each use their own names for the same ideas. I want the pulse code to use the shared naming: `HorseshoePulseState`, with `play` to start and `onCanvasSizeChange` for canvas size updates. That way all three animation states read alike and the code compiles again against the updated state class.

The pulse file has three places that name the old type `HorseshoePulseAnimationState`: `drawPulseAnimation` takes it, `rememberHorseshoePulseState` returns it, and that function constructs it with `startAnimation` and `onSizeChanged`. The state class is now `HorseshoePulseState`, whose fields are `play` (a suspend lambda) and `onCanvasSizeChange`, so this file has to follow. Sparkle tail moves from `startAnimation`/`onAnimationCancel` to `play`/`reset`, and counter boom moves from `onBoom`/`resetStates` to `play`/`reset`. For pulse, `play` and `onCanvasSizeChange` match those names.

`onCanvasSizeChange` in the data class was typed `(Float) -> Unit`. The remembered `onSizeChanged` lambda here takes a `Size` and forwards it to `setPulseSize`, so the field type changes to `(Size) -> Unit`. I won't wrap the lambda to accept a Float, because the canvas reports a full Size anyway. I'll keep the local variable names `startAnimation` and `onSizeChanged` and map them only at the constructor. That keeps the change small, and `remember` still keeps the callback's identity stable across recompositions. Callers that read `startAnimation` or `onSizeChanged` on the pulse state probably need updating too, so I still need to check them. A compile check plus a test that `onCanvasSizeChange` updates the pulse size and `play` makes the pulse visible would pin this down.